The ad screens (interstitial, reward, game list, and their shared base activity) are hard to read and maintain. Method names are unclear, raw numbers stand in for layout gravity and orientation values, intent-extra keys are typed out as string literals in several places, and some names are misspelled. Clean this up so the code says what it means, without changing how any ad screen behaves.

In the interstitial view, `onResume` calls the base class's `OnResume2`, a name that says nothing about the fact that it builds the UI once and closes on a recorded click. The timer label is created with a bare `3` as its gravity argument. The countdown is started through the `m_timerThread` field even though `SetInterstitialTimer` looks like class-level state on `TimerThread`. On quit, the click check reads the literal `"isClick"` from the intent. Each of these makes the reader guess, and the literal key can drift from wherever the extra is written. The base class and the other views have the same kinds of problems.

I am renaming the hook to `OnResumeUI` in `YActivity` and in every subclass that calls it, together. I am replacing `3` with `Gravity.LEFT`, which has the same value. I am calling `TimerThread.SetInterstitialTimer` on the class. I am reading the click flag through a shared key constant, `mk_isClick`, next to `mk_isDrawUI`. The main edge case is the key constant: it must keep exactly the string the writer uses, and every writer of that extra still needs a look so all of them use the constant. A test should check that a screen opened with the click extra set still reports `OnClicked` on quit, and that the timer label and countdown appear when `m_timeToClose` is positive.